The login task (LoginActionTask) is hard to read and maintain. Its names say little: the exit-confirmation result is called rsbCmd. It also has throwaway locals that are used once, such as the image variables and the exit thread, and stray double semicolons after several dialog calls. I want this handler tidied up so that someone working on the login screen can follow it at a glance. Nothing should change for the user. The exit prompt, the validation messages, the SMS reminder and the swap between the Login and Send SMS buttons must all behave exactly as they do now.

The run method branches on the command string returned by LoginActionListener.getCommand(owner). For "back", it shows a Yes/No dialog through be.a. It stores the chosen dp in rsbCmd, and if a_2() equals " Yes " it builds a Thread named bye around an ExitTask and starts it. For "login", it checks that both fields are filled, then compares them with the stored account and opens the main form. The SMS path sends the stored credentials and reports the outcome. The last branch swaps the buttons in buttonPanel depending on whether the forget checkbox is selected.

Nothing here is functionally broken. The problem is noise. rsbCmd does not say what it holds. It is the user's answer to the exit prompt, so I'll call it answer. The bye variable exists only so that start() can be called on it, so constructing and starting the thread in one expression says the same thing more directly. Three calls end in ";;". That is legal but looks like a mistake to any reader, so the extra semicolons go. sendImgSub and downImg are each assigned from UIDemoMidlet.resmain.a_3 and read exactly once, so I'll pass the a_3 call straight into the button's a(...) method.

I considered a deeper restructuring, such as caching LoginActionListener.getForm(owner) in a local, since it is repeated on nearly every line. That would help readability even more. But it widens the change, and I would first need to confirm that getForm always returns the same object during one run. I'm keeping this pass to renames, inlining and punctuation, which the same style of cleanup in neighbouring classes also uses. Those classes make similar edits, such as replacing StringBuffer chains with concatenation and dropping dead locals.

One edge case deserves care. Inlining the image loads moves the resource lookup slightly later. It now happens after buttonPanel.b_10 removes the other button and after e(...) sets the label, not before. a_3 is probably a plain lookup in the resource bundle with no side effects on the panel, so the order should not matter. Still, I'll check that a_3 does not depend on panel state and does not throw in a way that previously happened before the removal. If it could fail, the old order would have left the panel untouched, while the new one could leave it half updated. The thread change carries no such risk, because the ExitTask is still built with this and started right away.

Nothing else in the file needs to change. The dialog texts, the button labels ("Send SMS", "Login"), the k(4) calls and the p_2/h_3 refresh calls stay exactly as they are. Other files are getting parallel renames, but this class uses none of the renamed fields. I should still check that nothing outside refers to the old local names, although as locals they cannot be referenced from elsewhere.

For verification, behaviour should match before and after. Choosing " Yes " on the exit prompt should start the exit, and " No " should leave the app running. Submitting with an empty user name or password should show the "Please Fill all data required!!" message and return. A wrong password should show "User Name or Password Wrong !!". Toggling the forget checkbox should replace the Login button with Send SMS using sendsms.png, and the reverse using login.png, with both fields cleared each time.